The datagram socket factory method takes a reuseAddr flag but ignores it. Callers that ask for address reuse still get a socket without it, so binding a port that another socket also uses, such as a shared broadcast port, can fail.

Right now createSocket in SocketAndFileFactory builds the socket with new DatagramSocket(port, ipaddr), which binds at construction and never reads reuseAddr. SO_REUSEADDR only takes effect if it is set before the bind. The bound-at-construction form gives me no chance to set it, so I can't just call setReuseAddress on the returned socket afterwards.

Instead I'll create the socket unbound by passing a null SocketAddress, cast so the right constructor is chosen. Then I call setReuseAddress(reuseAddr) and bind to a new InetSocketAddress(ipaddr, port). When reuseAddr is false this is set explicitly rather than left to the platform default. That matters because the platform may differ, for example for multicast-capable sockets. A null ipaddr should still mean the wildcard address, since InetSocketAddress treats a null address that way. A port of 0 should still pick an ephemeral port.

If the bind throws, the unbound socket is probably leaked, so wrapping the bind to close the socket on failure is worth a look. A test should bind two sockets to the same port with reuseAddr true and check both succeed. It should also check getReuseAddress reflects the flag.